The import-SMS fragment's background threads report to the UI handler with bare integers: 1, 2 and 3 for loading the sheet; 4, 5 and 6 for sending; 7, 8 and 9 for saving the result file; 10, 11 and 12 for counting messages; 15 for a Wi-Fi upload; 100 for errors. A reader cannot tell what a message means without finding the handler, and a mistyped number fails silently. Each message code should have a readable name, shared between the threads that send and the handler that receives. Behaviour, and the integer each code carries, must not change.

Every background path in this fragment talks to the UI through `mHandler.sendMessage`, with a raw integer in `what`. `LoadThread` sends 1 with the total row count in `arg1`, then 2 for each row it reads, then 3 when it finishes. `importFailed` and the semaphore-busy paths send 100 with error text in `obj`. The send thread sends 4 with `mRecipientsSelectedCount` and finishes with 6. `notifySendResult` sends 5 with a map of mobile and result data. The message-count thread sends 10, then 11 per recipient, then 12. `SaveThread` sends 7, then 8 per contact row, then either 9 or 100. The Wi-Fi copy path sends 15 with the new file's path. Nothing ties these numbers to their meaning except comments scattered beside some of them, such as "show error text" and "begin generating result file".

The problem is readability and fragility, not a runtime fault. The same code appears at several send sites: 2 is sent from four separate loops, and 100 from four places. The receiving side has to match these by value. A typo at any one site would compile cleanly and send the message into the wrong branch, or into none.

I will replace each literal with a named constant grouped by flow. Loading gets `HANDLER_LOADSMS_BEGIN`, `HANDLER_LOADSMS` and `HANDLER_LOADSMS_END`. Sending gets `HANDLER_SENDSMS_BEGIN`, `HANDLER_SENDSMS` and `HANDLER_SENDSMS_END`. Saving gets `HANDLER_SAVERESULT_BEGIN`, `HANDLER_SAVERESULT` and `HANDLER_SAVERESULT_END`. Counting gets `HANDLER_CALCULATEMESSAGES_BEGIN`, `HANDLER_CALCULATEMESSAGES` and `HANDLER_CALCULATEMESSAGES_END`. The upload code becomes `HANDLER_WIFI_UPLOAD_FILE` and the error code becomes `HANDLER_ERROR`. Converting message passing to an enum, or to direct callbacks, would touch the handler's structure and the payload conventions in `arg1` and `obj`. That is a much larger change for no behavioural gain. Named `int` constants keep `Message.what` exactly as it is.

The one real risk is value drift. Each constant must equal the literal it replaces: 1 through 12, then 15, then 100. I need to check where these constants are declared, or declare them, and confirm every value. The `handleMessage` switch probably still uses literal cases, so I need to look at it. It should switch on the same names, so sender and receiver cannot drift apart. The gaps at 13 and 14 may be used elsewhere. I'll search the class for other `what` values before assuming those numbers are free. I am leaving the `arg1` and `obj` payloads untouched. So `HANDLER_SAVERESULT` still carries the running `progressData` count, and error messages still carry their text. The comment near the loader that spells out "what=1 … what=2 … what=3" is still accurate by value. It would read better if it pointed at the names, though.

`ImportSMSActivity` has the same pattern, in its own `notifySendResult` and its own count thread. It gets the same treatment in the same pass, so the two classes stay consistent. Its constants need the same check against its own handler.

Since nothing observable should change, a test should pin the mapping itself. It should assert that each constant has its old integer value. It should also drive one load, one count, one send and one save through the handler and check that the UI reacts exactly as before. That means progress dialogs sized from `arg1`, per-row updates, completion, and error text shown when `HANDLER_ERROR` arrives with a string in `obj`.